On the event leaderboard screen, the title can't be read: the area behind it is painted the event's theme color, the same color the title uses, so the heading blends into its background. The leaderboard background should be a fixed neutral color so the title always stands out, whatever theme color the event has.

In LeaderboardFragment, the theming code calls UIUtils.setBackgroundColor for both separatorV and rootFl, passing themeColor to each. The title text is probably tinted with the same theme color elsewhere in that method, so with the root filled in that color the heading disappears. I'll keep the separator themed, since a themed line is fine and still gives the screen its event colors. The root_fl background gets Color.WHITE instead. Choosing a text color that contrasts with the theme color would mean a contrast calculation for every theme. A neutral background is simpler and matches how the title is meant to look. The title color still needs a look to confirm it is never white.

For the test in ContentJobsTest, I'll sign in as ella, open the Leaderboard feature, and wait for "My points: 40" so the data has loaded. Then I'll compare title_tv's current text color with the ColorDrawable color on root_fl and assert they differ, using assertNotEquals.